The Job 15 test for elective courses covers only the happy path. A member picks a single elective, confirms, and the test checks that it was saved. Nothing checks that the confirm step refuses a choice below the training's required optional hours. The pass condition asks for two optional hours, and one hour should not open the confirmation at all. The test needs to pin down both that refusal and that a valid pick of two electives is stored in full. Without this, a regression that lets members confirm too few hours would go unnoticed.

Right now electiveCoursesArePickedAndKept builds a training with pass_condition total_hour 5, require_hour 3 and optional_hour 2, plus a pipe elective and an arc elective. It opens the EleTrain2CourseApplyListActivity and clicks "Pipe welding 15" and "Apply confirm 1". It then finds the EleTrain2CourseApplyConfirmDialog by its simple class name, presses btn_confirm, and waits until "chosen/" + id appears on the user record. Finally it asserts that the record holds only the pipe id. So nothing tests the threshold. If the confirm dialog opened for any selection, this test would still pass.

I want the test to go through the refusal first. I click "Arc welding 15" alone, click "Apply confirm 1", and assert that findFragmentByTag returns null for the dialog tag. The assertion message says that one hour of the two asked for confirms nothing. Then I add "Pipe welding 15", click "Apply confirm 2", and look up the dialog again, which should now exist. I pull the tag into a local so the two lookups stay consistent. arc becomes final, and it is now read in the final assertion alongside pipe. The expected stored array becomes pipe then arc. That order is an assumption about how the list activity serializes selections, probably in list order rather than click order, so I need to check it against the course order in the training record before relying on it. The "Apply confirm 1" / "Apply confirm 2" labels are row keys passed to Ele.clickRow, and I should confirm that helper treats them as distinct clicks.

One edge case is timing. The null check runs right after the click, so if the dialog were shown asynchronously a false pass is possible. That is probably acceptable because the later lookup after the second confirm is used without any wait in the same way. The production code needs no change here. This only tightens what the test pins down.